The chat presenter refers to RxJava and Android support-library types and methods by short, unclear names: `io.reactivex.b.b_2`, `d`, `io.reactivex.e.a_2`, `n`, and methods called `a`, `a_` and `c`. These do not match the libraries' public APIs. As a result the class cannot be built against the real published artifacts, and a reader cannot tell what each subscription, callback or lookup does. It should use the libraries' real public names throughout. Chat behaviour must not change: comment forwarding, lazy user loading, friend-name lookups and teardown all stay the same.

Today `ChatPresenter` holds seven subscription fields typed as `io.reactivex.b.b_2`. In `release()` it frees each one by calling `a()` and then nulls it. The emit subscription is created through `eventBus.subscribe` with an anonymous `d<EmitEvent>` whose single method `a` forwards type-2 events to `onEventReceived`. When a comment arrives without a user, `handleComment` calls `c(...)` on `getUserOrLoad` with an anonymous `io.reactivex.e.a_2`. That callback has three methods: `a_(Object)`, `a(Throwable)` and `a_()`. `registeredFriends` is an `n<UserModel>` and is read with `a(friendId)`.

None of these names exist in RxJava 2's public API or in the support library. So the class cannot be built against the real jars, and it is hard to read. The fix is to replace each with its public counterpart by role:
- the releasable handle is `Disposable`, and `a()` becomes `dispose()`;
- the one-method callback is `Consumer` with `accept`;
- `c` returning a handle is `subscribeWith`;
- the three-callback observer is `DisposableObserver` with `onNext`, `onError` and `onComplete`;
- the int-keyed map is `SparseArrayCompat`, read with `get`.

I could keep the short names alive through thin local aliases or wrapper types. That would leave every reader still translating in their head and would add code nobody needs. The other presenters and fragments are moving to the public names in the same step, so using them directly keeps the codebase consistent.

The risky part is the observer. Two different methods share the name `a_`, told apart only by arity. The one taking a value must become `onNext` and the no-argument one `onComplete`. Swapping them would not compile, even against a raw observer, because neither method would then override one. Likewise `a(Throwable)` on the observer is `onError`, while `a()` on a handle is `dispose()`. I map each one by its signature, not by its name.

I deliberately leave the following as they are:
- The observer in `handleComment` stays a raw type with the `(UserModel) value` cast.
- The unchecked cast of the `KeyValueStore` value stays.
- The order in `release()` and the null-after-dispose pattern stay.

This is a rename, not a behaviour change. The `KeyValueStore` entry under "registered_friends_objects" must actually hold a `SparseArrayCompat` for the cast to hold. That probably follows from the same library mapping, but it is worth a look.

Other code has to line up with this:
- `eventBus.subscribe` needs to accept a `Consumer` and return a `Disposable`.
- `quizRepository.getUserOrLoad` needs to return an `Observable` so `subscribeWith` resolves.
- Whatever stores the registered friends needs to use the same sparse-array type.

`SeePresenter`, `TutorialLoginPresenter` and `VideoViewFragment` get the same treatment: `Disposable`, `Consumer`, `DisposableObserver`, `Observable`, `ObservableEmitter` and `PublishSubject`. I still need to check the event bus, the repository and the key-value store for leftover short names.

A test should pin down four things:
- Publishing an `EmitEvent` of type 2 reaches `onEventReceived`, and other types do not.
- A comment with a null user triggers the load, and `handleComment` re-runs once the user arrives via `onNext`.
- Errors are only printed.
- After `release()` every subscription is disposed and set to null.

For the spectators path, a friend present in `registeredFriends` should have their combined name added, and an absent id should be skipped. The first compile against the published RxJava 2 and support artifacts is itself the main check.